The product model types were renamed elsewhere. The badge type is now BadgesInfo, the price type is now ProductQuantityData, and price items are now PriceItemInfo. The cart gift-with-purchase product card still uses the old names, so it no longer builds. It needs to compile against the renamed models and keep the same GWP badge and price rendering.

This card finds the GWP badge by looping over the card's badges and keeping the first one whose getBadgeType() equals BadgeType.GWP. If it finds one, it shows the badge through EmptyGwpBadgeAction. In the price slot it reads productCardData.getPrice() and passes it to ProductPriceComposables.PCPriceInfo. Both places still use the old ProductBadge and PriceInfo types. Other product cards (save-for-later, next-shipment, vertical autoship) and PriceInfoImproved are moving to BadgesInfo and ProductQuantityData, so this card has to follow them. I only retype the casts and locals. I keep the lookup, the null check and the dirty-bit arithmetic (dirty << 12 with the 57344 and 458752 masks) exactly as they are, because none of the parameter positions change.

The part I still need to confirm is that BadgesInfo has getBadgeType() and that PCPriceInfo's first parameter now takes ProductQuantityData. Otherwise the calls won't line up. The file's imports need the same rename, as the dashboard file does. A test should check three cases: a badge list containing a GWP entry shows the badge, a list without one shows nothing, and the price slot shows the values from getPrice() unchanged.